The sorting list cards show the wrong data or blanks. The expected delivery date row, the code label and the goods-kind count all read fields the sorting list response no longer fills. The picking list has the same problem. Each sorting card should show the values the server actually returns: distribution mode, expected delivery time, shelf region name and goods species count. Then pickers see accurate route cards.

The sorting card's convert method reads four values from SortingListApi.Bean that sit in a separate trailing block of the bean: orderType, expectDate, orderCode and goodsKindNum. orderType decides whether ll_expect_date can appear. expectDate fills tv_expect_date when deliveryType is 2. orderCode goes into txt_code, and goodsKindNum goes into the "共…种" summary. The bean already has distributionMode, expectedDeliveryTime, shelfRegionName and goodsSpecies. I expect these are the names the response actually uses, so the older fields probably deserialize to defaults. That would explain why the date row never shows and the kind count reads 0.

I will point the card at those getters and delete the stale block from the bean, so nothing can bind to it again. The picking card has the same drift and gets the same treatment: accountType, statusText, userName, phone, deliveryman, isMoreAndLessOrder, makeUpPrice, returnPrice and makeUpStatus. Deleting the fields instead of keeping them as aliases means the compiler flags any caller I miss, so I will rebuild and check for other readers. One visible effect: txt_code now shows the shelf region name instead of an order code. The gating stays the same: mode 1 with deliveryType 2 or 3 shows the row, and type 3 shows "立即配送". A test should parse a sample response and check the row visibility, the date text and the species count.